The Robolectric launcher (mvn -q test -Dtest=LaunchApp) can start any activity with -Dactivity, but it cannot put extras on the intent. Screens such as ShareActivity read their input from the intent: an int sport id, a route id string, a picture path, and a list of site names. Launched bare, they come up empty. I want to pass extras from the command line as -Dextra=key=value,..., with ints, strings and string lists all supported. That way these screens can be launched, clicked and screenshotted the same way as the others.

Today LaunchApp builds an Intent, sets the class name from -Dactivity, starts it, then applies -Dclick, -Dfix and -Dscreenshot. There is no way to add extras. ShareActivity reads getIntExtra("appusetrackercount_string_key"), getStringExtra for the route id and picture path, and getStringArrayListExtra("key_weibo_sites"). An activity like that starts with defaults and is of little use to look at. I'll add a -Dextra property with the same comma-separated style as -Dclick, parse it in a small helper, and call that helper just before start.

Types are the real question. A plain Intent extra keeps its type: getIntExtra does not find a value that was stored as the String "7", so guessing wrong silently gives the default. I'll keep the rule small and document it. A value matching -?\d+ goes in as an int. A value wrapped in [..] becomes an ArrayList<String> split on ';', since ',' already separates the extras. Anything else is a string. To force a numeric-looking value to be a string, you quote it as '5' and the quotes are stripped. I considered typed prefixes like i:key=7, but that adds syntax for the common case. Longs and booleans aren't needed by any screen yet.

Edge cases: an empty property splits into one empty entry, and an entry with no '=' leaves the key empty. Both are skipped. The value is taken after the first '=', so it may itself contain '='. A number too large for an int will throw in parseInt, and I accept that. The usage line in the class comment should list -Dextra. To check it, launch ShareActivity with an int id and a [sina;qq] list and confirm it reads both.